The pronunciation-trimming loops in NewAceConvertSampa use the cryptic local names bStart and ck, which make the whitespace-trimming logic hard to follow. Rename them so the code reads clearly, matching the naming cleanup under way in related converter code. Behaviour must stay exactly the same.

Two places in NewAceConvertSampa trim characters at or below space from both ends of orgPron, as String.trim does. Each uses a flag, bStart, that flips once the first non-blank character from the left is found. The loop then walks end backward and reads ck from either start or end depending on that flag. The logic is fine, but "bStart" sounds like a start position rather than "start has been found", and "ck" means nothing. I'm renaming them to startFound and ch. That is the smallest change that makes the intent readable. Rewriting the loop around a trim call might shift behaviour at the boundaries, so I'm leaving it alone.

Both copies get the same names so they stay parallel. The comparisons against ' ', the start/end bounds, and the loop condition start <= end stay exactly as they are. This goes with the temp to lastChar rename in SamsungPronConverter. Since nothing changes in behaviour, existing tests should still pass. Useful checks are an all-blank string, an empty string, and leading-only or trailing-only blanks, which should all give the same start and end as before.